View lookups throughout the app's fragments, activities and view holders still wrap every findViewById call in an explicit cast to the target widget type, such as RecyclerView, TextView, Button, CheckBox or ImageView. These casts are redundant noise that lint flags and that clutters the view-binding code. The wanted outcome is that view lookups read cleanly without the redundant casts, with no change in behaviour, consistently across the recents/contacts screen and the other screens that bind views the same way.

In ContactsFragment, onCreateView binds the RecyclerView, the empty-state TextView and the delete Button by casting the result of view.findViewById. ContactViewHolder does the same for its CheckBox, ImageViews and TextViews. The project probably compiles against an SDK where findViewById is generic and returns the type being assigned, so these casts do nothing. I want to drop them here and in the matching spots in InviteSmsActivity, HomeFragment, SpeedDialFragment and the other files that bind views this way. A project-wide sweep keeps the code consistent and clears the redundant-cast warnings all at once.

Inference only works when the call result has a typed target, such as a typed field or local it goes straight into. All of these are plain assignments, so the declared type (RecyclerView recyclerView, and fields like emptyView and deleteButton) drives the generic parameter. One case needs care: a call used as a receiver with no typed target would need the cast kept or a typed local. None of the ContactsFragment lookups are like that. Runtime behaviour should not change, because the generic version performs the same unchecked cast, so a wrong view type in the layout still throws ClassCastException at bind time. I also have to confirm that compileSdkVersion is high enough for the generic signature. No new test is needed beyond the build compiling and the recents screen inflating and binding its rows as before.